The ad loader subclasses are inconsistent with the shared AdLoader base. The base's protected fields are being renamed from the Hungarian "m"-prefixed style to plain names: mLogTag becomes logTag, mRawAds becomes rawAds, and so on. The logging and network helpers are being unified as well. Loaders like the interstitial one still reference the old names and helpers, and they break or drift once the base moves. I want the interstitial loader brought in line, with the same names and helpers as the banner, MV and startup loaders, so all loaders read the same and compile against the shared base. Behaviour should stay unchanged.

The interstitial loader sets mLogTag and mAdBaseDir in its constructor and then calls initPosition(3). In onJsonParsed it fills mRawAds from filterAdsByRegion when the infix switch is on, fills mThirdAdPending from filterByShowApps unconditionally, and fills mSelfAdsFirst and mSelfAdsSecond from getCommon and getSpecage only when the infix self-ad switch is on. onAdDataReady assigns mAdList, mThirdAds and mSelfAds and then moves the ads to the shown list. Logging goes through LogUtils.logWithTag, and the third-party selection loop checks NetworkUtils.isNetworkAvailable.

The need is consistency with the base class and the sibling loaders. Those are moving to unprefixed fields: logTag, adBaseDir, rawAds, thirdAdPending, selfAdsFirst, selfAdsSecond, adList, thirdAds, selfAds. They also log through LogUtils.d. The startup loader is switching to the same filterAdsByRegion, filterByShowApps and selfAdsFirst/selfAdsSecond names, so the shared vocabulary is settling. If the interstitial loader keeps the old identifiers, it probably stops compiling once the base fields are renamed. So this is a mechanical follow-through, not a redesign.

I'll rename the field references, swap logWithTag for d, and swap isNetworkAvailable for isConnected. I am not keeping shims or aliases in the base. Two names for the same state would invite subclasses to write to one and read the other. I also keep every conditional exactly as it is. The self-ad lists and rawAds still keep their earlier values when their switches are off, and that carry-over is untouched here. The one semantic risk is the network helper. isConnected needs a look to confirm it means the same as isNetworkAvailable, because it gates whether a fall-through entry is returned.

Other loaders need the same treatment, and the banner and MV loaders are being updated alongside this one. Any further AdLoader subclass still referencing the m-prefixed fields has to change too. A test should pin down three things. For a given ADJsonBean with the infix and self-ad switches on or off, rawAds, thirdAdPending, selfAdsFirst and selfAdsSecond end up as before. onAdDataReady populates adList, thirdAds and selfAds from the ADDateBean. And with the network down, the selection loop still skips the fall-through entries.